The gift card selectable field still sets its label and placeholder through setLabel and setPlaceholder calls. The other form containers now assign these as properties. Bring GiftCardFormEditSelectable in line so it builds against the updated form edit field API and behaves as before: blank label and placeholder, and a hint shown only when the field is empty.

GiftCardFormEditSelectable clears formEditField's label and placeholder by calling setLabel("") and setPlaceholder(""). If the text is empty, it then calls setLabel with either pmedSelectOption or, for a CALENDAR field, GiftCardSendDateAndTime. The sibling containers GiftCardFormEditContainer, PmedFormEditContainer and DatePickerFieldHolder now assign label and placeholder as properties. That suggests the field exposes them as Kotlin properties, so the explicit setter calls probably no longer fit its API. I switch the three call sites to property assignment and leave the logic alone: blank first, tag set to formattedValue, hint applied only when text is empty, same string choice by field type.

Because the empty check runs after the label is cleared, an empty field still shows its hint. A test should pin both cases. With empty text and a CALENDAR field, the label should be the send-date string. With existing text, the label should stay blank.